GameScene's tile map is stored in a field called engine and exposed through getEngine(), getEngineWidth() and getEngineHeight(). The name hides what the object is: a TileMap that holds tile sizes and pixel dimensions. Callers that read tile sizes, such as PlayerCharacter and Sprite, should reach the map under a name that says it is the tile map.

In PlayerCharacter, getEngine() is used only to read tileWidth and tileHeight. One use sets the snap offset when posY is pushed one tile above or below savedY. The other sets targetX and targetY, where targetX is tileX * tileWidth - 2 << 10. The object returned is a com.obvilio.engine.TileMap, so getEngine() misleads anyone reading these sums. I'm renaming the GameScene field to tileMap, the accessor to getTileMap(), the size helpers to getMapWidth()/getMapHeight(), and drawEngine to drawTileMap. I'm not adding a second accessor alongside the old one, because two names for one object would keep the confusion going.

Because the accessor's name changes, every caller has to move with it. That means the two PlayerCharacter spots and Sprite's init, which assigns tileMap. Other callers of getEngine or getEngineWidth probably exist, and a project-wide search still needs doing. The arithmetic must stay exactly as written, including the precedence where the shift applies last. A test should check that targetX and targetY, and the posY snap offsets, come out the same before and after the rename.